Avatar and download requests are configured with bare numbers passed to RequestOption: 7 for every source, 0 for nothing forced, 4 for network only, and 1 and 2 for memory and disk. The only hint at what they mean is a comment. I want every caller to name the memory, disk, network, all and none options it means, with no change in how avatars load. That makes the loading paths readable and stops a wrong number slipping in unnoticed.

RequestOption works as a bit set. newOption takes an int, addOption adds one, hasOption tests one, and forceNextOption returns an option that the callers check with isNone(). The HeadImgBuilder comment says 7 is the sum of flags 1, 2 and 4. AbsHeadImgRequest and GroupHeadImgRequest test 1 for the memory cache, 2 for disk and 4 for network, and the "nothing forced" default is 0. ImageManager passes 7 and 0 in its loadHeadImg overloads. forceLoadUserHeadImgWithCache picks 4 when NoneContextUtils.isNetWorkConn() is true and 0 when it is not. The meaning of each number lives only in the reader's head.

I'm adding named int constants on RequestOption: MEMORY, DISK, NETWORK, All and NONE. I'm not switching to an enum or to factory methods. Named ints keep the existing newOption, addOption, hasOption and forceNextOption signatures as they are, so every call site is a one-to-one substitution and the behaviour cannot drift. The values have to match the old numbers exactly. All must equal MEMORY|DISK|NETWORK, which is 7. NONE must be 0, or isNone() checks and the connectivity fallback would change meaning.

The same substitution is needed everywhere the numbers appear: UserModel, WelcomeModel, ServerListener, AvatarModifyEvent, HeadImgBuilder, GenericDownloadBuilder, and the two request classes. Comments that cite the numbers should be reworded to use the names. A small test should pin the constant values. It should check that All contains each single flag through hasOption, and that newOption(NONE) reports isNone(). forceNextOption(MEMORY) on a NONE option should still report none, so the memory stage still ends the request when it finds a hit.